MapDataHandler still refers to old entry points for the player id (GameMain.messageBar), map loading (the static MapView.loadState) and the network connection (NetClient.connection). Other handlers in the project now go through GameScreen.world, the game object itself and GameMain.loader. This handler should use the same ones, so the map reply is cached, parsed and acknowledged consistently with the rest.

Today the handler caches the player id followed by the raw map bytes under "RadMap". It then parses the map from the received bytes through the static MapView.loadState(game, reader) and sends message 23 over NetClient.connection. Other handlers already use these: the item-use code takes an id from GameScreen.world, and the recruit code sends through GameMain.loader. So this handler is probably the one left behind. I will switch the id source to GameScreen.world.id, call loadState on the game object directly, and send byte 23 through GameMain.loader. That means importing app.game2.GameMain and dropping the net.NetClient import.

The order stays the same. The cache write sits in its own try, then the map is parsed from mapdata rather than from the cache, then message 23 is sent even if caching failed. I still need to check that the game object exposes loadState(DataReader) with the same behaviour as the static version. A test should check three things: the cached record starts with GameScreen.world.id, loadState gets the received bytes, and byte 23 goes out through the loader after loading.